The five-days forecast screen no longer fits the classes it works with. The weather view model, the day-pager adapter and the date-conversion helper have been reworked, and the screen still talks to them the old way. The screen should build again and work as before. When a day is selected, or when the first day is shown, the "3 hours forcast for …" header should give that date in the display format, followed by the day name. The screen should also open when no forecast list is handed to it yet, since callers may not have one.

Today FragmentFiveDays reads its data in three ways that no longer fit. It reads `fiveDaysWeatherData` from WeatherViewModel as a property. It reads `fiveDaysAdapter.list` as a property. It calls `DateTimeUtils.convertOneToOtherFormat` with the source format and target format first and the date string last. The view model and adapter now probably expose plain `getFiveDaysWeatherData()` and `getList()` functions rather than Java-style getters, so Kotlin's property syntax stops resolving. FragmentNow has the same issue with `currentWeatherData` and gets the same `getCurrentWeatherData()` treatment. `newInstance` also takes a non-null `ArrayList<BaseBO>`, so a caller that has no forecast yet cannot create the fragment.

The date call is the risky one. All three arguments are Strings, so the old order probably still compiles against the new signature, which takes the value first, then the source format, then the target format. If it does, it would try to parse the pattern text "yyyy-MM-dd" as a date, and the header would be wrong or empty with no compile error. So I don't just fix whatever the compiler complains about. I reorder both call sites by hand to pass `dt_txt`, `Constants.DATE_FORMAT_OLD`, `Constants.DATE_FORMAT_NEW`: one in `onPageSelected` and one where the first day is shown. `getDayNameByDate(Constants.DATE_FORMAT_OLD, dt_txt)` keeps its format-first order. I only switch to the new accessors and keep the logic the same. The null-or-empty check in the observer, the split on the first space, and the reset of the three-hour pager to page 0 all stay as they are.

Making `moreThreeDayForecast` nullable is simple at the signature, but the code that reads the argument back out of the Bundle still needs a look. It must not assume a non-null list when the fragment starts without one. The empty-result path should show the reload message, as the observer comment describes. `BaseBO` is Parcelable and is written through Gson JSON. Its `dt_txt` defaults to an empty string, so a day with no `dt_txt` gives an empty date part. How `convertOneToOtherFormat` handles that depends on the helper and is worth checking. Any other caller of these three APIs elsewhere in the project also needs the same update.

A test should pin the header text for a known entry. With a `dt_txt` like "2020-01-05 12:00:00", the header should read "3 hours forcast for 05 Jan 2020, " followed by the day name. It should be checked both on first load and after `onPageSelected`, because a mixed-up argument order would show up at either one. A second test should create the fragment through `newInstance(true, null)` and check that it starts without crashing.